When progress is gathered from several origin libraries, the results come out wrong, and the exchange engine can crash while processing them. It should query each non-local origin independently. It should also cope with an origin whose reply has no list, so that progress from every other origin is still collected.

Right now a single "DP" Request is built before the loop over origins. For every origin that is not the local library (the one matching stack.finddata("FE")), another "zO" node is added to that same request before sendAndReceive. The second origin's request therefore still carries the first origin's key, and each later one carries all the earlier keys too. The reply stored in progressByOrigin under a given key probably reflects a mix of origins, not just that one. Moving the construction inside the loop gives every origin its own fresh request with exactly one zO node. Clearing or removing nodes from a shared request would need an API I haven't checked, so a new Request per origin is the simpler fix.

The second problem is in the loop over progressByOrigin values. It calls findlist("Ls") and then list2.size() without checking the result. A reply without an "Ls" list, probably an origin with no progress or an error response, throws a NullPointerException and stops everything. Skipping that entry with continue keeps the other origins' results. A test should check that each request sent carries a single origin key, and that a reply with no Ls list is skipped while the others still get processed.